The model 421 code has its section codes ("0100", "0225", "0226", "0227", "0211", "0900", "0000", "9900") scattered as string literals in the tab map, the validator, the MI module and the item controller. A typo in any one copy would quietly send error messages to the wrong tab, or to none. These codes should come from one shared, named definition that every model can use, so their meaning is clear and they cannot drift apart.

In PAModelo421, the tab map built before GeneradorMensajes.setTabsModelo links literal section codes to tab indexes 0 through 5, and both "0900" and "0000" point to tab 5. ModuloMI421Impl.preparaTabsModelo builds a near-identical map, without "0000" and with "0227" put twice. ValidadorImpl passes "0100" and "0211" as section arguments, and ControladorItemState compares Integer.parseInt("0225") and similar against mensaje.getSeccion(). Nothing ties these copies together, and a typo in one would go unnoticed.

I plan to add named constants to a shared ConstantesSeccionesComun in the tributos logic package rather than a class local to 421, because the section codes look like they belong to the common tributos layer and other models can probably reuse them. A 421-only holder would keep the duplication across models. Each constant's value has to match the literal it replaces exactly, leading zeros included. The tab maps are keyed by string, so "0225" and "225" are different keys. ControladorItemState compares as integers, so padding does not matter there, but a non-numeric constant would throw NumberFormatException in that code.

This is a pure rename of values, so the duplicate CUOTAS_SOPORTADAS put and the missing SECCION_INICIO entry in ModuloMI421Impl stay as they are. The order of puts before setTabsModelo is unchanged. A test should check that each constant equals its old literal and that the 421 tab map gives the same code-to-index mapping as before, including INICIO and RESULTADO both mapping to 5.